The product type manager screen ignores the text the user enters to search or filter. The product type list always comes back unfiltered, because the request sends an empty string. Searching should return only the product types that match the entered text, so users can find a type quickly.

The launch block in the fragment already has a `txt` value in scope. But `loadProductType()` takes no parameters. It calls `DataManager.getInstance().getSpProductTypeListWithCount` with "02", then a hard-coded empty string as the second argument, then "0". So whatever the user typed never reaches the request. That second argument is probably the keyword filter the backend uses. The simplest fix is to give `loadProductType` a `txt: String` parameter, pass it in place of the empty string, and pass `txt` from the launch block. I prefer this over filtering `originList` on the client, since the request already seems to support a keyword and the server-side counts should stay consistent with it.

An empty `txt` still sends "", so the unfiltered behaviour is preserved. Any other callers of `loadProductType` need a look so they can pass an argument. A test should check that the entered text is forwarded as the second argument, and that an empty search still loads everything.